Purchased electronic charge card view: the renew button's jump event goes out through an unclearly named bus accessor, `x20.c().l(...)`, which is hard to read. Post it through the standard `EventBus` API with the same delivery, non-sticky, so the async renew flow keeps working.

When `openAsyncBuyCardCharge` is on, the renew click in `ElectronicChargeCardAlreadyBuyView` builds an `AsyncBuyCardChargeJumpPageEvent` from `CONFIRM_PAY_CENTER_RENEW_CARD_PAGE` (its `pageIndex`, `tip` and so on). It then posts the event with `x20.c().l(...)`. It is unclear what `x20` is, and the call tells a reader nothing. The same pattern appears in the buy view, the payment entry activities, the order view models and the scan service. There, `.l` is a plain post and `.o` (also reached through `j40`) is a sticky post.

This is a plain post, so I swap it for `EventBus.getDefault().post(...)`, not `postSticky`. A sticky jump event could be replayed to a subscriber that registers later and open the confirm page again. I swap the import here as well and leave the event's arguments and the surrounding branch logic alone. The other call sites get the same rename. A test should check that one renew click in async mode delivers exactly one jump event with the renew page's index and tip, and that a subscriber registered afterwards does not receive it.